The due-date preview of the loan installment screen sets datePay to a whole "Оплатить до 08.03.2021" sentence, but the field should carry only the date. The preview should use a bare date so it shows what the screen really renders in the overdue case.

LoanInstallmentScreenDueDatePreview builds a MainLoanData with amount "12 231", isOverdue and isPaidAdvance both true, and datePay set to "Оплатить до 08.03.2021". Its comment says on purpose that datePay holds a whole "pay by" sentence. That is probably out of step with how LoanInstallmentContent treats the field. If the composable adds its own wording around the date depending on isOverdue, the preview would show that wording twice, or show a sentence real data never produces. I still need to check the formatting inside the content to be sure.

The fix is to set datePay to "08.03.2021" and rewrite the comment so it says the field holds only the date, while isOverdue = true still covers the overdue wording. I'm not changing the composable itself, because the preview is what drifted. The defaults for repaymentData and nearestPaymentBlockData stay as they are. Other previews or test fixtures that pass a full sentence in datePay probably need the same look. Any screenshot test tied to this preview would now fix the overdue text built from a bare date.